The BidMachine post-bid adapter is not usable as it stands. It calls BidMachine.initialize with the literal placeholder "YOUR_BIDMACHINE_SOURCE_ID", so the SDK starts under an id that is not ours and post-bid demand from BidMachine never reaches our account. The adapter also reaches the mediation singleton and the Android context in an older way than the other adapters and ad models now use, such as the new InMobi adapter and the AdMob interstitial model. It should start BidMachine with our real source id and access shared state the same way the rest of the SDK does.

Right now BidmachineNet starts the SDK in initialize with a hard-coded string, "YOUR_BIDMACHINE_SOURCE_ID". That is an unfilled template value. Initialization can still reach onInitialized, but any requests would be attributed to no real seller account, so BidMachine post-bid is present in name only. The same class gets the mediation config through AdmonMediation.getInstance().admonConfig in updateConsentSettings and in every catch block. It gets the Android context through the AndroidData.context property in initialize and in both load paths.

The neighbouring code has moved on. The new InmobiNet and the updated AdmobInterstitialModel use AdmonMediation.instance and AndroidData.getContext(). The InMobi adapter also reads its account id from PostBidConstants.ADMON_INMOBI_ACCOUNT_ID. So the shared accessors have probably been reshaped: instance looks like a Kotlin-style property on the mediation entry point, and the context is now exposed through a getter function. The old getInstance() call and the context property may no longer resolve. I should confirm that on the two classes, but either way BidmachineNet should match its siblings and not keep its own variant.

For the source id I will put the value in PostBidConstants next to the InMobi account id, as ADMON_BIDMACHINE_SOURCE_ID, and pass it to BidMachine.initialize. I considered passing the id in through the config object or from a server-driven value. The existing pattern for InMobi is a constant in PostBidConstants, though, and putting the two post-bid network ids in one place keeps them easy to find and audit. Making it configurable would be a larger change with no caller asking for it yet. I also do not want the id as another literal inside the adapter, which is what caused this in the first place.

The accessor swaps should not change behaviour. Every place that reads the context keeps the "?: return false" guard, so a missing context still makes initialize and the two load methods return false without touching the SDK. updateConsentSettings still reads userConsentStatus from admonConfig and is still called before initialize and before each load. The catch blocks still route exceptions to logException and fall through to the same false return or no return value. Two catch sites catch java.lang.Exception and the others catch Exception. That is the same type in Kotlin, so I will leave it as it is.

I also need to check that no other code in BidmachineNet, or elsewhere in the networks package, still uses getInstance() or AndroidData.context. A mix would not compile if the old forms are gone. The PostBidConstants import has to be added to this file. Whoever owns the BidMachine account has to confirm that the constant holds the right source id, because a wrong id fails silently in the same way the placeholder does.

For tests, the main thing to pin down is that initialize hands BidMachine the value of PostBidConstants.ADMON_BIDMACHINE_SOURCE_ID, and that this value is not the placeholder string. I would also keep cases for the existing contracts: initialize and both loads return false when AndroidData.getContext() yields null, and an exception thrown inside initialize ends up in admonConfig.logException with false returned. A consent case is worth keeping too, to check that the flag read through AdmonMediation.instance is what reaches BidMachine.setConsentConfig.